The JSON converters report parse and serialize failures through several different reporting and mapping helpers, which differ from converter to converter. We want every converter, including the VibeSeatReservation list converter, to report these failures through one shared path. That way failures are handled the same everywhere and the older helpers can go.

VibeSeatReservationListConverter catches JsonProcessingException in both directions. It passes the exception to ErrorReporting.bindAdapter, using a builder from ApiErrors.toApiError, along with VibeSeatReservation.class and the errorHandler. After that the read returns an empty list and the write returns an empty string. Other converters do the same job with ErrorLogger, ErrorFactory, ApiErrorFactory or AxonMetrics. The consolidation target is AdapterBinder.bindAdapter fed by JsonErrorMapper.toApiError, which RoutingRequestConverter already uses.

I'll switch both catch blocks to that pair and keep the messages, the class argument, the handler and the fallback returns unchanged. No cast is needed here, unlike JsonMapConverter and RoutingRequestConverter, which now cast to ParsingErrorWithClass.ParsingErrorBuilder. I should still check that the plain call compiles. The imports need updating. A test should confirm that malformed JSON still yields an empty list, and that the failure still reaches errorHandler once, tagged with VibeSeatReservation.class.